The app's cards in My area, such as the valid coupon, look and act as if they were disabled. Tapping a coupon should open its sheet, so the card has to be enabled the way a Card is by default.

In AppCardKt the card body calls E_2.a with onClick, modifier, a literal false in the third slot, then cardShape, cardColors and elevation. That slot is Card's enabled parameter. The false probably comes from reading back a call where the default's placeholder appeared, but Card's real default is true. Because of it, every app card is passed as disabled, so a tap on a coupon in My area does not go through to its sheet.

The fix is to pass true there and add a short comment on why. The dirty-flag remapping stays exactly as it is: the mask, which keeps slots 0–1 and shifts shape, colors and content, does not cover the enabled slot, so nothing else in that expression changes. I could instead mark the default bit and let E_2.a fill it in, but I'm not sure of the mask layout, so an explicit true is safer. A test should start the app, open My area with one coupon valid today and one expired, check that only the valid one is listed, tap it, and confirm the sheet opens and copies its code.